A draughts game between queens can go on forever today. Once both sides are down to queens that cannot capture, nothing ends the game, and the player has no way to get a result short of starting over. The game should be declared a draw after 50 consecutive moves, by either side, in which only queens moved and nothing was captured. The draw dialog should appear, and choosing Continue should let play carry on. A new game should start the count from zero.

Right now finishMove matches currentMove to the legal move in boardState, applies it to gameState, updates the info, and checks only isGameOver, which shows the lost-game result. Nothing tracks how long the game has gone without progress, so I'll add an int quietMoves field to MainActivity and reset it next to moveCount when a new game starts. The moving piece has to be read before applyMove, because after the move the origin square is empty. So I take currentMove.getSquare(0) and look up that square's piece type on gameState first. A capture or a MAN move sets the count to 0; any other move adds one. Since the check is "is a man" and not "is a queen", a man that is crowned on this move still resets the count.

After the move, isGameOver keeps priority. Only when the game isn't lost do I compare quietMoves against 50 and call DialogHelper.showGameResult with true, the draw variant. I test for equality rather than at least 50 so that after Continue the dialog doesn't pop up again on every later move. Because the count is updated in finishMove, both the human's and the computer's moves count.

A test should cover several things. The 48 queen moves followed by a man move must reset the count. The 49th quiet move after that must show no dialog, and the 50th must show the Draw dialog. After Continue, another queen move must be played without a new alert appearing.